The DI definition classes in the app module, including MapMenuNavigationDefinition, depend on a helper class, common.util.Fragments, that is going away. Two calls go through it: building a navigator from a scope and host, and fetching the configuration storage. Those helpers now live in another utility class. The definitions also extend a raw Lambda, which leaves the return type untyped. They should compile against the current helpers and declare their result type, and the objects they build should stay the same.

MapMenuNavigationDefinition resolves CartStore, EmptyStub and FlowConfig from the scope receiver. It takes the host as the first parameter and builds an SdkMapMenuNavigation. The navigator comes from Fragments.createNavigator(scopeReceiver, host, 0, 2). That helper is being retired, so I point the call at the relocated helper, x.a in e.j.c.a.c0. I keep the same arguments, and I keep the trailing 0, 2 exactly as they are. I'm not sure what those two ints mean, and they probably control default handling, so I keep them rather than guess. The other definitions that use Fragments need the same swap. That means CheckoutDefinition's navigator and the getConfigurationStorage calls in PrimaryViewModelDefinition and SecondaryViewModelDefinition, which become the one-argument x.a overload.

While I'm editing these classes, I parameterise Lambda with each definition's return type: SdkMapMenuNavigation here, and Unit for the module lambdas. The raw form compiles, but it hides the type the definition produces. The Function2 signatures and constructors don't change. The overloads of x.a tell the two helpers apart only by argument count, so I need to check that each call site binds to the intended one. A test should resolve each definition from a scope that provides the dependencies and a host. It should check that the navigator in the resulting SdkMapMenuNavigation matches what the old helper produced for the same host.